The resume download screen's presenter doesn't build. Several of its calls use short, unclear method names that the RxJava chain, the AndroidNetworking request and the document result object don't provide: the storage check, the scheduling of the resume and file lookup, the download URL and target file, the progress listener, and cancelling downloads when the view detaches. Until it compiles against the real APIs, users can't download their CV as a PDF. The presenter should keep its current behaviour but be written against the real, readable method names so it builds and can be maintained.

The presenter builds a file name of the form "cv_<code>_<dateTime>.pdf". If external storage is available, it creates a throw-away temp file in the public Downloads directory to prove that directory is writable. It then merges a file resource and a resume resource into a Resource2<DocumentResult>. That stream is followed by `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.d(Resource2.loading())`. From their arguments, these are clearly meant to be subscribeOn, observeOn and startWith. The download step has the same problem. `request.a(...)` takes a (bytesDone, totalBytes) lambda, so it is the download progress listener. `AndroidNetworking.a()` in detachView sits next to `disposables.clear()`, so it is meant to cancel all in-flight requests. None of these names are real, so I'll use the actual RxJava 2 and AndroidNetworking methods: subscribeOn, observeOn, startWith, setDownloadProgressListener and cancelAll.

The DocumentResult accessors need the same fix. The code calls `getCategoryType()` and then uses the result as a File: it calls getParent and getName on it, and passes it to FileProvider.getUriForFile and Uri.fromFile. The download source comes from `getUrl()`. The object actually exposes the PDF address as getPdfUrl and the saved file as getFile, so I'll call those. The storage guard uses AppUtils.isExternalStorageWritable. I'll switch it to isExternalStorageMounted, which I still need to confirm exists in AppUtils. Writability is already checked by the temp-file probe, so checking that storage is mounted is enough here.

Once the chain has real types, the bare `Resource2.error(...)` calls inside the combining lambda probably won't infer the same type as the branch that returns resumeResource. I'll add an explicit `Resource2.<DocumentResult>error` witness rather than loosening the observer's type or casting. That keeps DisposableObserver<Resource2<DocumentResult>> exact. The same witness approach is being used in the settings view model. The other screens (bug report, applied jobs) have the same unreadable-call problem and are being fixed alongside this one.

Behaviour has to stay the same, including the edge cases. If both resources fail, the file error still wins. The progress and completion callbacks still check getView() for null, because the view can detach mid-download. FileProvider is still used on N and later, and Uri.fromFile below that. cancelAll cancels every AndroidNetworking request, not just this download, so that broad scope in detachView needs a look. A test should check that loading is emitted first, that a file error takes priority over a resume error, and that the URI is built from getFile. It should also check that detachView cancels downloads and clears the disposables.